The shared feed ad model keeps each network's raw ad object in a field called clazz. The name suggests a Class, not an ad instance, and that misleads anyone writing a network adapter. Rename the field and its accessors so the name says what they hold.

FeedData<T> carries the common title, description, source, image list and type. It also carries a generic field named clazz, with getClazz and setClazz. Every adapter fills it when ads load: Mobius, Ks, GDT, Bd and TT each call setClazz with the network's own object. In bindView each adapter reads it back through getClazz and casts it to NxAdResponse, KsNativeAd, NativeUnifiedADData, NativeResponse or TTFeedAd. The value is the network's ad instance, not a Class, so "clazz" is just a misleading label. Two adapter comments repeat that label.

I'll rename the field, getter and setter to sourceAd, getSourceAd and setSourceAd. That matches the comment on the class, which already says the field keeps the network's ad object. It is a pure rename, so behaviour and the casts stay as they are. Every call site in the five adapters and their comments have to change together. I still need to check for other callers of getClazz or setClazz, and for reflection or serialization that depends on the field name. A compile plus the existing bindView paths is enough verification here.